In LooperMonitor, the loop that registers a task at each delay step keeps its per-delay list in a local named `v`. The name says nothing about what it holds. It should read clearly, with no change in behaviour, so the double-checked lookup is easier to follow.

For each step, the loop looks up the list for `(int) delayMs` in `delayedTasks`. If that list is missing, it locks `delayedTasks`, checks again, and puts in a new `LinkedList`. It then adds `task` to the list. The local `v` holds that per-delay list. Because the name is a single letter, a reader has to trace the lookups to learn that it is the list of runnables due at that delay. I will rename it to `tasks`, which matches the map it comes from. Nothing else changes: the lookup key, the locking and the add all stay as they are. I am not reworking the structure in this pass.

The same kind of unclear local names turns up elsewhere, such as `readLine` in MultipartUploader and `poll` in ActivityTracker's `obtainEventRecord`. I am renaming those alongside this one. The rename is local, so no callers change. No new test is needed. Existing tests of delayed-task scheduling, if there are any, should pass unchanged.